Layout code across the payment and account dialogs builds its layout params with bare numeric sizes such as -1 and -2. In some places a comment explains what they mean, and in others it does not. A reader has to remember Android's sentinel values to tell "fill parent" from "wrap content", which makes the layout code harder to review and easy to misread. Every such size should state its intent by name, so the code explains itself without side comments. Rendering must not change.

In the payment dialog, the balance text line is sized with `new LinearLayout.LayoutParams(-1, -2)` in three separate places, each right after `balanceText.setText(balanceSpannable)`. Only the first carries a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The other two are bare. The same pattern runs through the sibling dialogs: CardPayDialog, ChannelSelectDialog, PageDialog and SkynetSettingsActivity. Some of those use explanatory comments, and one even uses arithmetic like `11 - 2` for a RelativeLayout rule. The values are correct, but the intent is hidden behind magic numbers.

I'll replace each literal with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. These constants are defined as -1 and -2, so the compiled values and runtime behaviour stay the same. Once the named constant is in place, the comment that only translated the numbers adds nothing, so I drop it here. I'll keep comments that say something else, such as why a view fills its parent. I use the `ViewGroup.LayoutParams` names rather than going through `LinearLayout.LayoutParams`, because the constants live on the base class and that stays consistent across every params type. This file probably already imports `android.view.ViewGroup`, but I need to check that, or the new references won't compile. Explicit pixel sizes like `dpToPx(52)` stay as they are, because only the sentinel values need naming.

No behaviour change is intended, so nothing new is needed for a test. A screenshot or layout check of the balance row should show it spanning the full width with content height, as before. The main risk is swapping the two constants when converting a call. Each pair should be checked against the original -1/-2 order, width first and height second.